The home screen's tab handling passes bare integers 0, 1 and 2 around to mean Dispatched, Delivered and RTO. Only a comment explains the mapping, so code that switches tabs or checks the current tab is hard to read and easy to get wrong. Each tab should be referred to by a meaningful name, and the visible behaviour of the three tabs should stay exactly as it is.

Right now onClick maps relProfile, relAdd and relShare to setview with 0, 1 and 2. A comment notes that tab1 is Dispatched, tab2 is Delivered and tab3 is RTO. setview compares pos against the same literals, toggles chk1–chk3 and view1–view3, stores the literal in TAB and calls setListData(TAB). The meaning of each number lives only in that comment, and setListData probably branches on the same values. A typo or a reorder would fail silently. I want to use the names DISPATCHED, DELIVERED and RTO wherever the tab index appears in onClick and setview. Because TAB is an int and goes straight into setListData, I'd keep them as int constants holding 0, 1 and 2. An enum would be clearer, but it would force changes to setListData's signature and any other int-based handling, and that is outside this small cleanup.

I still need to confirm that the three constants exist in this class (or are imported) with exactly the old values 0, 1 and 2. If they don't, I'll add them. I also need to check that setListData and any other reader of TAB, such as adapters or saved state, use the same values, and ideally switch those readers to the names too. Behaviour should stay identical. A test should click each of the three tabs and assert the matching checkbox is checked, the matching view is visible, and TAB equals the expected constant. Any pos outside the three values should still change nothing.